When repository backup and restore finish, or when a restore ends early because the repository or its config directory is missing, the progress dialog is hidden directly from the worker thread. This touches Swing off the event dispatch thread and can leave the dialog stuck or glitching. Closing the dialog should always happen correctly on the UI thread.

These backup and restore routines in RepositoryDialog probably run on a background thread, since they loop over categories and call progress.increment(1.0) as they go. At the end of each routine, and in the two early returns when dir or the "config" subdirectory does not exist, they call progress.setVisible(false) straight from that thread. Showing or hiding a Swing window off the event dispatch thread breaks Swing's threading rule. If progress is a modal dialog, hiding it from another thread can race with its own event loop, so it can hang or fail to close.

I'll wrap each of those hides in SwingUtilities.invokeLater instead of invokeAndWait. The worker doesn't need to block until the dialog is gone, and invokeLater avoids the Error that invokeAndWait throws if one of these methods is ever called on the EDT. All four exit points need the same treatment: the end of the first routine, the two early returns, and the end of the restore routine. Whether increment itself marshals to the EDT still needs a look. A test should check that the dialog is hidden after a missing-directory restore and after a normal run.